The ammo columns are stored under misleading names: the second column is called ammoName but is really a projectile's hit power, and the third is called ammoCount but is really the hit-effect id. Anyone reading the loader or the combat code gets the wrong idea of what these values mean. They should be named for what they hold.

The title screen loads each ammo row into parallel arrays in GameData. Column 1 is parsed as a byte into ammoName, and column 2 is parsed as an int into ammoCount. Neither holds a name or a count. Projectile assigns ammoName[i] to its hitPower. Effects casts ammoCount[ammo] to a short and uses it as its effect. The names are simply wrong and mislead readers. I rename the fields to ammoHitPower and ammoHitEffect. I keep the types (byte and int) and the parsing exactly as they are, so loaded data and behaviour stay identical.

Every reference has to move together. That means the GameData declarations, this loader, Projectile and Effects. Any other users elsewhere in the project probably need a search so that nothing still refers to the old names. A test should load an ammo table and check that a projectile's hitPower comes from column 1 and the effect from column 2, both unchanged from before.